The dashboard view model has fallen behind the shared APIs it uses. The resource wrapper, the contact-method type, the dashboard user use cases, the user event list items, the conversation request body and the communication-method UI model have all moved on, and this screen still uses the old forms. The contact dialog now reports the new contact-method type, so the dashboard's picker callback no longer matches it. The dashboard needs to build again and keep working as it does today: paging, the contact options list, and starting a chat.

Right now the dashboard view model wraps every use-case result in `Resource.Success` or `Resource.Failure`. It filters and builds contact options with `ContactMethodType`. It calls the user use cases with `profileId` and `limit`, wraps users with `UserEvent::UserClick`, and builds `ConversationBody` with `usersIds`. It sets the chat option's payload through `value`. The neighbouring screens already use the newer forms. The contact dialog works on `contact.form.ContactMethod2` and matches `Resource.Completed`. The profile and search view models emit `Resource.Completed` and `Resource.Error`. So this class is the one left on the old names, and it no longer lines up with what its collaborators expect.

The fix is a straight rename inside this class, with no behaviour change. `Resource.Success` becomes `Completed` and `Failure` becomes `Error` in the attributes, users and conversation handlers, and in `mapUsers`. The use-case calls take `userId = profileId` and `itemsPerPage = PAGE_ITEMS_COUNT` instead of the old argument names. Users are wrapped with `UserEvent::User`. The conversation body passes the id list as `participants`. I could keep a small adapter that turns the new contact type back into `ContactMethodType`, but that keeps two parallel enums alive. It would also mean translating at `onCommunicationMethodPicked`, where the dialog's callback already hands over `ContactMethod2`. Switching the import and every comparison to `ContactMethod2` is simpler and matches what `ProfileViewModel` did.

I also want to make the class `internal`, like `ProfileViewModel`. Nothing outside this module should build the dashboard view model directly, and limiting its visibility keeps the renamed types from leaking into a public signature. Before I do that I still need to check two things: that the DI module registering it is in the same module, and that no code elsewhere refers to it by type.

Several behaviours must stay exactly as they are. In the contact options builder, `phoneIndex` is taken before the chat entry is added. The CALL copy goes in at that index, right before the first PHONE. The INTERNAL_CHAT entry goes at position 0 only when `conversationUrl` is not null or blank. The chat entry's payload is `dashboardUser.userId.toString()`, which now goes into `data` instead of `value`. That matters because the dialog reads `communicationMethod.data` to start the conversation, so a wrong field would quietly do nothing. In `mapUsers`, `Empty` entries are still removed before the new users are added, and a fresh list copy is still handed out. The paging logic around `PAGE_ITEMS_COUNT` keeps its current comparison.

Beyond this file, the named arguments only compile if the use cases really declare `userId` and `itemsPerPage`, and `ConversationBody` really declares `participants`. I'll confirm those signatures rather than assume them. Any fragment or adapter that observes these LiveData values and matches on `Resource.Success`/`Failure` or `UserEvent.UserClick` has to move too. Probably the dashboard fragment and its users adapter are the main ones, and they need a look.

Tests should pin down three things. First, each of the three result kinds maps to the right `Resource` subtype for attributes, users and conversation, including the error message passed into `Resource.Error`. Second, the use cases are called with `itemsPerPage = PAGE_ITEMS_COUNT` and the profile id as `userId`. Third, starting a conversation sends `participants` holding the user id as a string. For the contact list, an input of [EMAIL, PHONE] with a conversation URL should give [INTERNAL_CHAT, EMAIL, CALL, PHONE], and the chat entry's `data` should be the user id. With a blank URL there should be no chat entry, and with no PHONE there should be no CALL entry.